Sharing to Dropbox closes the screen as soon as the upload starts. Closing tears down the Dropbox session while the upload is still running, so the upload can break and any failure goes unseen. The screen should stay open until the upload ends, then close.

Right now, when the activity resumes with `isAuthorized` true and `isUploaded` false, it sets `isUploaded`, executes `asyncUploadTask` and calls `finish()` straight away. Finishing leads to destroy, and `myDestroy` unlinks the session that the background upload still needs. So I will drop that `finish()` and let the task's `onPostExecute` end the activity. I still need to confirm that `onPostExecute` does this on both success and failure. Keeping the screen open also lets a failure be shown before it closes.

Once the activity stays open, it can be paused and resumed mid-upload. That resume lands in the branch where `after_auth == 1`. There, a session that no longer reports `authenticationSuccessful()` is probably treated as a user cancel, which would finish the activity and unlink the session anyway. I will guard that cancel check with `!isAuthorized`. That way an already authorized, uploading session is never mistaken for an abandoned login.

The Facebook and Evernote screens have the same early-finish pattern and need matching handling. A test should hold the upload executor, pause and resume the activity, and assert that it is not finishing. It should then run the held upload and assert that the file is stored and the activity finishes.